The count field's text handler in LimitSetDialog stores its input in a one-letter local, `c`. The name says nothing about what it holds. Sibling listeners are being tidied to use descriptive locals, so rename this one to match. Behaviour must not change.

Right now afterTextChanged reads the ed_count field's text into a local named `c`. If that text is blank it sets count to -1, and otherwise it parses the text with Integer.parseInt. The name `c` gives a reader nothing to go on, and the neighbouring scroll listeners are getting clearer names like `label` and `wheel` at the same time. So I'll call this one `text`, which is what it actually holds. It's a pure rename, and both the blank check and the parse point to the new name.

I'm leaving the logic alone. For example, I'm not switching to toIntOrNull, even though non-numeric input would still throw. That would be a behaviour change and belongs in its own piece of work. No other code should need touching. A test only needs to confirm the existing behaviour: blank input gives -1, and a digit string parses to its value.